The friend detail timeline is unstable while it loads. Pulling to refresh or loading more statuses can crash the list or make it show stale or mismatched rows, because the shown list changes while the UI is still reading it. Statuses should be fetched in the background, but the shown list should change only on the UI thread, and the adapter should be told about each change. Refresh behaviour must stay the same. A successful refresh replaces the list, and a failed refresh keeps the current items. A status already listed, such as the one repeated at max_id, must still not appear twice.

Right now loadFriendsStatuses parses a page of the user's timeline and writes straight into mFriendDetailStatusesItem and mStatusesUids. On a pull-to-refresh, where mIsUpdate is set, it first clears both lists, then appends every picture-bearing status whose id is not already in mStatusesUids. This method probably runs off the UI thread, since it does the network call. mFriendDetailStatusesItem backs mFriendDetailAdapter, which the ListView reads on the UI thread. So the adapter's data can shrink or grow between a getCount and a getView, and the view is not notified until the later MSG_RESULT_STATUSES message is handled. That gap is where the crashes and odd rows come from.

I want the background part to touch only local state. It builds a local list of DataItem and a parallel list of Long ids for the page. It dedupes within the page against the local id list, so the two lists stay index-aligned. Then it posts one Runnable to mHandler. On the UI thread that Runnable does the clear for mIsUpdate and merges the page, skipping any id already in mStatusesUids. This is how the repeated status at max_id still gets dropped. It then calls notifyDataSetChanged in the same step. I could synchronize on the lists instead, but that doesn't help: the ListView reads without any lock, and it needs the mutation and the notify to happen together on its own thread. Handing the finished page to the handler keeps every change to the adapter's data on the UI thread.

The clear still happens only after a response parsed, because the post sits inside the results-not-null branch. A failed refresh therefore leaves the shown items alone. Now mIsUpdate is read when the Runnable runs rather than during parsing. I should check whether anything resets it between the post and the run, since a reset in that window would turn a refresh into an append. mStatusesTotalNumber is still written on the background thread, and isAllDisplay compares it with the number of items kept. That count now changes a little later, so the callers of isAllDisplay need a look. The Javadoc wording about sendMsg also gets a small clarification: false means no message is posted.

Ordering matters. The post is queued before sendMassage(MSG_RESULT_STATUSES). If sendMassage goes through mHandler on the main looper, the merge runs before the result message is handled, but I need to confirm which handler it uses. For sendMsg false the docs say the caller refreshes the list itself. The caller may now refresh before the posted merge lands. The Runnable notifies the adapter anyway, so the list still ends up right, but that caller deserves a check. The message handler probably calls notifyDataSetChanged too, and a second notify is harmless.

A test should cover several cases. A refresh that succeeds replaces the list. A refresh with a failed or unparsable response keeps the old items. Load-more does not duplicate the status at max_id. Duplicate ids inside one page collapse to one item, with the item order matching the id order. And no change to mFriendDetailStatusesItem happens off the main thread: scrolling during a refresh or a load-more must not crash.